The Discover tab shows wrong content in two places. After a first search, typing a second or third query and pressing search does not reliably replace the results with the new query's own results. Opening a category from Discover lists its documents, but the rows do not each show their own title. Each query should show only its own results, and each row in a category list should show its own document exactly once. Without this, search looks broken after the first use and category lists cannot be trusted.

Right now `ViewModelKey` holds a fixed `key`. Its own comment says every view of a module binds the same view model instance. For a single view that is fine. But rows in a category's `DocumentListFragment` are views of the same module, so they all share one view model, and their titles follow whatever that instance last held. I want each read of `key` to hand out a fresh tag, the way `TagGenerator` already does. Then every view binds its own instance. Wrapping a `TagGenerator` inside `ViewModelKey` keeps the type and its callers unchanged. The other option is to make every call site build its own keys, which touches much more code. One thing still needs a look: any caller that reads `key` twice and expects the same value will now get two different keys.

For the search, `VisibleItemsTracker.reset()` clears `lastReported` and then calls `report()` at once. When a new query resets the tracker, that report probably fires against the rows still on screen from the previous query. That is likely why later queries do not cleanly replace the earlier results. Having `reset()` only forget the last report lets the next layout or scroll report the items that are actually there. I update its comment to match.

The tests should lock both fixes down. In the search test, a second query ("notes") and a third ("salt") must each show their own expected title and no longer show a title from the query before. In the category test, I measure and lay out the `ResourceIds.moduleList` recycler at a fixed size so rows actually bind, settle, and then check that "The Quiet Harbor", "Maps of the Inner Sea" and "Night Trains" each appear exactly once in the visible text.